The design system's Compose components have renamed their public API: the icon button is now IconButton instead of IconButtonWithIcon, its label parameter is contentDescription, and loading state is expressed as processing rather than isLoading. The QR scan form plugin still uses the old names, so it no longer compiles against the updated library. Bring the plugin in line with the new component API so both the icon-button and pill-button variants keep rendering and behaving exactly as before.

QrScanFormPlugin renders the component's button by switching on its type. A QRScanFormIconButton goes to IconButtonWithIcon with icon, accessibilityLabel, style, enabled and isLoading. A QRScanFormPillButton goes to Button with style, enabled, isLoading, a leading icon and a contentDescription. Both onClick lambdas dispatch ShowScanQrFlow from slice.item at click time, not from the item captured at render time. The design library is moving to a new vocabulary. The stepper and forgot-password screens are being updated the same way: IconButton with contentDescription, and processing and enabled on ActionButton. So these call sites have to follow.

For the icon branch I switch to IconButton and pass the label as contentDescription. The icon parameter is where I'm least sure. In the stepper, IconButton receives values like MinusIconSizes.small directly, but here button.icon is a domain type. Rather than build an adapter, I pass button.icon.packedValue, assuming IconButton expects the packed icon value. I need to confirm that type matches what IconButton declares. The loading flag becomes processing = isLoading. The style mapping stays as it is: PRIMARY_STYLE maps to Primary and SECONDARY_STYLE to Neutral. The pill branch only needs isLoading renamed to processing. Its leadingIcon and contentDescription are already correct.

The onClick lambdas stay identical, so the click-time read of slice.item is preserved. Other callers of IconButtonWithIcon or isLoading in the project probably need the same rename, and I should search for them. A test, or at least a screenshot or UI check, should confirm four things: the icon button shows its spinner while loading, it carries the accessibility label, the secondary style still renders as Neutral, and a tap dispatches ShowScanQrFlow with the current item.